The method that hides the system UI in the visual acuity screen uses two bare numbers, 5383 and 5381, for its fullscreen flags. Nobody can tell which system UI behaviours they turn on. The flags should be readable so the screen can be maintained, while fullscreen behaves exactly as it does now.

Right now `hideSystemUi` sets the decor view's system UI visibility to 5383 when `hasSoftKeys()` is true and to 5381 otherwise. Broken into bits, 5381 is LOW_PROFILE (1), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). 5383 is the same set plus HIDE_NAVIGATION (2). So the only difference is whether the navigation bar is hidden, which matches the existing comment. The literals hide this.

I'll build the value by OR-ing the named `View.SYSTEM_UI_FLAG_*` constants, and add HIDE_NAVIGATION only when `hasSoftKeys()` is true. I prefer this to keeping two literals with comments because the condition then names exactly the one flag that changes. I'm deliberately leaving out LAYOUT_HIDE_NAVIGATION (512), since neither literal contains it. The class needs an `android.view.View` import. A test should check that the result equals 5381 without soft keys and 5383 with them.